Saving body styles for a printer configuration does not replace what was stored before. The step that should clear the configuration's existing rows only updates them, so each save adds another full set, and loading then returns stale and duplicated entries. After a save, a configuration should hold exactly the body styles just saved, and rows of other configurations should stay untouched. The repository's data-access calls also use unclear single-letter names, which makes this kind of mistake hard to spot. They should read like the sibling repositories for colors, citation footers and violations.

Today deleteForPrinterConfiguration builds a query on the body style DAO, filters on DbParentPrinterConfiguration, and calls update() on every row it finds, not delete(). The save path calls this inside a transaction right before it inserts the new rows, and the comment there says the existing rows are only "handled" first. So the old rows survive every save and the table keeps growing per configuration. The loader then returns old and new entries together. Its locale filter only drops rows whose code matches a key already found at a more specific locale, so duplicates within one locale all come through. ColorRepository's deleteByParent now deletes, and the citation footer and violation repositories already delete.

The second problem is readability. Calls such as h(), a(), b(), f(), d(), c() and e() are unclear, and b() even means different things depending on the receiver. That makes a wrong call like update() easy to miss in review. I'll move every call in this class to the named API the other repositories use: deleteAll, queryBuilder, where, eq, list, insert, and the DAO's database with beginTransaction, setTransactionSuccessful and endTransaction. I could patch just the one update() call, but keeping the surrounding single-letter calls would leave the next reader with the same trap. This should be one consistent change together with the sibling repositories, using the same EntityProvider-based access that ColorRepository now uses. Mapper calls go through BodyStyleMapper.Companion, as in ColorRepository.

I'll keep the transaction shape the same. Delete and insert run in one transaction. result becomes true only after setTransactionSuccessful, and endTransaction runs in finally. Any exception is logged and leaves result false, so a failure partway through should roll back and keep the old rows. The loader's fallback to en_EN and the rule that rows from a more specific locale win stay as they are. I also update the comment so it says the rows are deleted.

A test should save a set of body styles for a configuration, save a different set for the same configuration, and then check that loading returns only the second set. It should also check that rows belonging to another configuration are not affected. A save that throws during insertion should leave the earlier rows in place and return false. deleteAll should empty the table, and every method should return null or false rather than crash when the DAO is missing.